Two faults in the scratch game need fixing. First, after a finger lifts, the view's next redraw can alter a touch event that the framework has since recycled and handed out again, so a new touch ends up at the wrong place. Second, when the picture cannot be saved, for example because a plain file sits where its storage folder should be, pressing share still opens a chooser that offers nothing real. A redraw should never change a later touch, and a failed save should share nothing.

The scratch view probably keeps a reference to the MotionEvent it got on a lift and reads or adjusts it later, in onDraw. The framework recycles a dispatched event after use, and MotionEvent.obtain can hand that same object out again. A redraw then writes into what is now someone else's touch. The fix is to copy what the view needs, such as the coordinates and the action, into its own fields when the event arrives, and to drop the event. Holding a private copy made with MotionEvent.obtain(event) would also work, but it adds a recycle duty for little gain. The sharing path probably builds the chooser whether or not saving succeeded. If the "ScrapePrincess" folder under getExternalFilesDir cannot be created because a file already has that name, the save has to report the failure and share has to stop there, with no intent started.

The tests need to pin both down in the tests for the scratch game, reaching ScratchMain from the menu through the scratch button. For the touch case, I dispatch an ACTION_UP at 40,40 and recycle it. Then I obtain an ACTION_DOWN at 60,60, draw the view onto a bitmap sized ScratchView.viewWidth by viewHeight, and assert that the new event still reads x = 60. Whether obtain returns the very same object depends on the pool, but the assertion holds either way once the fix is in.

For the share case, I create the blocking file with createNewFile and assert that it was created. Then I click R.id.share and assert that getNextStartedActivity is null. This needs assertTrue and java.io.File in the test. The existing check that a saved picture begins with the PNG header should keep passing.